Our command implementations turn failed HTTP responses into errors through several differently named helpers: `toError`, `toException` and `toThrowable`. These are used both as extension calls and as `ResponseErrors` calls. This makes it unclear which one to use and whether they behave differently. We want one consistently named way to build a failure from a response.

In this payment-cards command, a non-successful response becomes `Result.failure(response.toError())`, imported from `utils.async`. Other commands use `ResponseErrors.toError(response)`, `ResponseErrors.toException(response)` or `ResponseErrors.toThrowable(response)`, all for the same job. The names suggest different return types or semantics, so a reader can't tell whether they are interchangeable. I'll settle on `fromResponse`, in both the extension form and the `ResponseErrors` form. Here, the import and the call switch to `fromResponse`. The success path, the `isSuccessful` check and the catch that logs under "ResponseToResult" stay as they are.

Every caller of the old names has to move over at the same time, including the address, email, mobile, orders, bookings and NHS login commands. I still need to check whether the old helpers differ in behaviour before merging them. A test should confirm that a non-2xx response still yields the same failure type as before.